The screen that pads the bottom of a scroll view for the system bars, used on the feedback, session-without-data, settings and volume screens, is built on a project-local listener interface. It reads the bottom inset by reaching into an internal field of the insets object. Other screens are moving to the standard AndroidX window-insets listener and insets API. This one should do the same, so it can be registered like the rest and does not depend on internals. On all four screens the scroll content must still clear the system bars, exactly as it does today.

Right now `InsetsPaddingListener` implements the local `ApplyInsetsListener` and, in each `type` branch, reads `insets.impl.getInsets(2).bottom`. It sets that value as the bottom padding of `scrollView`, taking left, top and right padding from the view that received the insets. It returns the insets unconsumed. The problem is the dependency, not the padding logic. It is tied to a local interface and to the `impl` field of whatever `WindowInsetsCompat` resolves to in this package. The neighbouring listeners all implement androidx `OnApplyWindowInsetsListener` and call `getInsets` on androidx `WindowInsetsCompat` directly, and `SwitchDispatcher` is dropping its local insets interface too.

I switch the class to androidx `OnApplyWindowInsetsListener`, import androidx `WindowInsetsCompat`, and call `insets.getInsets(2)` on it without the `impl` hop. I keep the literal mask 2, per the existing comment that 2 is the system bars. The newer listeners use `Type.systemBars()`, `Type.statusBars()` or `Type.navigationBars()`, but swapping the mask here could change which bars count. In androidx, 2 is `navigationBars()`, not `systemBars()`, which is 7. Everything else stays as is: bottom padding is replaced rather than added, so repeated dispatches don't pile up, and the same insets object is returned. The per-branch lookups like `FeedbackActivity.DEFAULT_FEEDBACK_VALUE` are unused but harmless.

The places that register this listener probably have to go through `ViewCompat.setOnApplyWindowInsetsListener` now, and I still need to check them. The local `ApplyInsetsListener`, and whatever local insets type had `impl`, may become unused once every listener has moved. A test should dispatch insets with a known system-bar bottom inset for each `type`. It should check that `scrollView`'s bottom padding equals that inset, that left, top and right come from the receiving view, and that a second dispatch doesn't accumulate. It should also check that the returned insets are the ones passed in.